On the favourites list, tapping the "点击加载更多" footer twice quickly, before the next page has arrived, makes the list ask for more than one page. The list then shows the wrong number of entries instead of exactly one more page of twenty. A burst of taps should load just one page, and the footer should still end on "数据已全部加载" once everything is in.

The favourites screen fills a ListView twenty at a time, with a footer row that loads the next page on click. As far as I can tell, each footer click starts a request right away and nothing notes that one is already running. A second tap during the wait therefore fires a second request. Depending on when the page counter moves, that either repeats a page or skips ahead, and in both cases the adapter count stops matching one page. I want a single in-flight guard: mark loading when a click starts a request and ignore further clicks until the response comes back. The flag has to be cleared on failure too, or the footer would stay dead for good. Advancing the page counter at click time is not the answer, because two taps would then load two pages, which is not what a user means.

The test needs more than two pages of data, so I insert 41 favourites. The demand ids cycle through 1 to 21, probably because only that many demands are set up. After two quick taps the adapter should hold 41 rows (40 favourites plus the footer) and the footer should read "点击加载更多" again. I then idle for 500 ms to catch a late duplicate page, and assert the count is still 41. One more tap brings the last favourite, for 42 rows. A final tap shows "数据已全部加载" and leaves the count at 42.